The overview upload screen ends the upload as soon as the service sends any reply. It re-enables the button and reloads the list while the upload is still running. The screen should end the upload only on the service's final reply, so the list reflects the finished work.

Right now the ResultReceiver in OverviewUploadResultFragment calls endUpload on every onReceiveResult, whatever the result code or bundle. The service probably reports progress several times during an upload. If so, the first intermediate reply re-enables the button and reloads the list too early. The user could then start a second upload, or see a list that has not caught up yet. The last reply carries "progress" equal to 100, so I'll gate endUpload on a non-null resultData whose "progress" int is exactly 100. Gating on the result code instead seems unreliable here, because the code doesn't tell an intermediate reply from the final one. A failed run still has to end the upload, so I depend on the service sending 100 on failure as well. That still needs a look in the service.

The RIS and attendance fragments have the same receiver, so they get the same guard. A test should check three things: an intermediate progress leaves the button disabled, progress 100 calls endUpload once, and a null bundle is ignored.